Several coroutine lambda classes, including UpdateDeviceContinuation, depend on kotlinx.coroutines' CoroutineScope only to cast the first argument in invoke. That ties them to a type they never use. They should build and run without it, and behave the same as now.

Right now invoke casts obj to CoroutineScope, passes it to create along with the continuation, and calls invokeSuspend with Unit.INSTANCE on the result. The class never uses the scope. The cast is the only reason CoroutineScope is imported, so the class is coupled to kotlinx.coroutines for no functional reason. create probably accepts a plain Object as its first parameter, as the SuspendLambda base would, so I can pass obj straight through and drop the import. I still need to confirm that create's declared signature takes Object before I rely on that.

The same pattern appears in ReferralFetchContinuation and UpdateStatusContinuation, and probably in other lambdas too. I'll apply the same edit to each. One behaviour changes at the edge: a non-scope argument no longer throws ClassCastException in invoke. A test should check that invoke with a real scope still runs the body and returns the same result.